In the min/max flow dialog, the minimum and maximum spinner fields turn a typed "." into "," when Enter is pressed or focus leaves the field. That suits German, but in English "." is the decimal separator, so typing 0.5 gets mangled and the wrong filter and register values are written. The field should keep the language's own decimal separator, so English users can type decimals normally. Values just past a range boundary must also still land in the right range.

Today focusLost and keyPressed in Wearscanner watch spinnerMinTextfield and spinnerMaxTextfield. Whenever the text contains ".", they hard-code str.replace(".", ","). For a German user that changes a point into the expected comma. For an English user it changes "0.5" into "0,5", which the English formatter reads differently or rejects, so the committed spinner value is not what was typed. The fix is to replace "." with the decimal separator of the current language, kept in a field such as szDecimalSeparator. It is probably taken from the DecimalFormatSymbols of sprache when the spinners are built, but I still need to check where the editors are set up and make sure it is set before any key or focus event can arrive. I prefer this to dropping the replacement altogether, because German users typing a point still need it turned into a comma.

In English the replacement becomes a no-op, which is what I want. I test that path the way a user triggers it. I set the maximum to 10.0, put "0.5" into the minimum's JFormattedTextField, dispatch a real VK_ENTER KEY_PRESSED event to it, and then commitEdit. The result must be filter ID 3 and writes of 29=3, 28=2 and 32=446.0.

While I am in this test I also pin the floating-point edge case. A minimum of 0.1+0.1+0.1 is just above 0.3, and a maximum of 250 is above 209, which is in the last range. Together they must give filter ID 2 with 29=2, 28=7 and 32=743.0, so a boundary comparison that drifts shows up as a failure.